In the lexicon editor, when I open an existing rule and change its term to one another rule already uses, the save goes wrong. The rule I was editing stays in the list and in user_lexicon.json under its old term. The other rule gets my replacement instead. I want the rule I edited to win: it takes the other rule's place, keeps its own identity, and leaves exactly one rule for that term.

In `saveTerm`, the loop matches a rule if its id equals the edited rule's id or its term equals the new term. On the first match it records the index and overwrites `edited` with that rule. When I rename GIF (id 2) to LLMs, the LLMs rule (id 1) comes first and matches by term. `edited` becomes rule 1, so later iterations compare against id 1. The real GIF rule then matches neither condition and survives. The save probably lands under rule 1's identity, so the file keeps a stale GIF rule next to a rewritten rule 1.

The fix is to take the edited id once, before the loop, and match against that fixed value. I only adopt the first matched rule as `edited` when nothing was being edited. That keeps the plain "add a term that already exists" path updating the existing rule. With the id fixed, the term match still claims the first slot, and the edited rule's own entry is dropped as a duplicate. The surviving rule should carry id 2 in the earlier position. I still need to check that the code after the loop builds the saved rule from `edited`'s id.

The test should write two rules, edit GIF to LLMs, and assert the exact JSON. That JSON should be a single rule with id 2, term LLMs, replacement jif, and the default flags. The test should also check that GIF no longer appears on screen. I also want the class doc to mention this replacement behaviour.